The order list adapter, like several sibling adapters, does not use what the rest of the app uses. It looks up row views through a separate ViewIds holder, loads product images through an ImageRequests helper, and takes CategoryItem from the app.ordering.core.model package. Other adapters already use the shared app.model.CategoryItem, the app's own R.id resources and Glide. The order list should bind its rows the same way, with the same visible text and images, so the adapters stay consistent and build against one model.

Right now onBindViewHolder sets the amount text and the count text, which for a count of 3 reads "3 items(s)". It then loads order.image into productImage through ImageRequests.from(holder.itemView, "itemView"). OrderViewHolder resolves its six views (prod_name_txt, address, count, amount, ordered_product_rv, prod_img) through ViewIds constants. The string argument "itemView" is unclear, probably just a label for a null check. CategoryDetailAdapter already imports app.model.CategoryItem and com.bumptech.glide.Glide, and it reads some ids straight from R.id. This file already imports com.galveza.ordernear.R, so the indirection adds nothing here.

I'll call the tools directly: Glide.with(holder.itemView).load(order.image).into(holder.productImage), plus R.id lookups with the same id names. I'm not adding new constants to ViewIds or keeping a thin ImageRequests wrapper, because those would keep a second path next to the one the sibling adapters use. Glide.with(View) ties the request to the lifecycle of the Fragment or Activity that holds the view. When a holder is recycled, a new into() on the same ImageView should replace the earlier request, so a stale image shouldn't remain. The displayed strings stay exactly as they are, including "items(s)".

The same switch applies to ProductListAdapter, DeliveryItemsAdapter, CartItemAdapter and CategoryDetailAdapter. I still need to check that the row layouts really define every id used, and whether ImageRequests, ViewIds and the old model package are referenced anywhere else before anyone removes them. A test should bind a sample order and check that every holder view is non-null, that the count text reads "3 items(s)" for a count of 3, and that the image load targets productImage.